The two WeChat sharing routines in WebActivity have misleading names: the one that shares to WeChat Moments is called shareToWX, and the one that shares to a WeChat friend is called shareToWX1. Rename them so each name says where it shares, without changing what either button does.

Right now the Moments button handler (shareToPYQBtn) calls shareToWX, whose doc comment says it shares to Moments (朋友圈). The other branch, which dismisses mMenu first, calls shareToWX1, documented as sharing to a WeChat friend (好友). So the behavior is right, but the names invite mistakes: "WX" reads as a friend share, and the "1" suffix says nothing. I'll rename the Moments routine to shareToPYQ, after the button id, and give the freed name shareToWX to the friend routine. Both call sites have to follow, or the Moments button would silently share to a friend.

Because I'm reusing an existing name for a different routine, the order of the rename matters, and I need to search the rest of the class for any other call to shareToWX or shareToWX1. A stale call would still compile but would now share to friends instead of Moments. The login checks stay as they are, including the extra check inside the friend routine. A check should confirm that each button still reaches the same destination it did before.